The switch components, `ListenSwitch` and `ListenSwitchCore`, still drive composition through the named runtime API: `startRestartGroup`, `changed`, `rememberedValue`, `endRestartGroup`, `Modifier.Companion`, `Unit.INSTANCE`, and so on. The other design-system and screen files in the module, such as the progress-ring icon, the settings screen and the live-now card, are moving to the composer, modifier, padding, colors, lambda and unit types the build actually uses. This file should follow the same surface, so the module is consistent and the switch composes the same way its neighbours do. Behaviour must not change: skipping, default resolution, remembered interaction sources and restart must all keep working.

Both functions are hand-shaped composable bodies. They open a restart group with a fixed key, build a dirty mask from the `changed` and `defaults` ints, and skip when the masked bits match the "unchanged" pattern (599186 for the core, 306783378 for the row). When the body runs, they resolve defaults, remember a `MutableInteractionSource` on first pass, and in `ListenSwitch` emit a row layout node by hand before calling `ListenSwitchCore`. Every one of those steps calls a method on `androidx.compose.runtime.Composer` by its readable name, and the locals are typed as `Modifier`, `Function2`, `SwitchColors`, `PaddingValues`, `MeasurePolicy`, `CompositionLocalMap` and `ScopeUpdateScope`.

The neighbouring files are switching to `j1.l_2` for the composer, `androidx.compose.ui.d_2` for modifiers, `e0.m1_2` for padding, `v50.p_2` and `v50.a_2` for the lambdas, `t2.b0_2` for the measure policy, `j1.h0_2` for the local map, `j1.b4_2` for the scope, and `f50.j0_2.a` for the unit value. The reason these short names are used is unclear. I need the switch file on the same surface, otherwise it is the odd one out. The mapping I rely on comes from those files:
- `startRestartGroup` becomes `i`.
- Object comparison becomes `U` and boolean comparison becomes `a`.
- `shouldExecute` becomes `o`.
- `Modifier.Companion` becomes `d_2.a_10`.
- `Unit.INSTANCE` becomes `j0_2.a`.

For this file I also need `changedInstance` as `D`, `startDefaults` as `H`, `getDefaultsInvalid` as `O`, `skipToGroupEnd` as `L`, `rememberedValue` and `updateRememberedValue` as `B` and `t`, `endRestartGroup` as `l` and `updateScope` as `a`. The node-emission sequence needs these:
- `getCurrentCompositionLocalMap` becomes `r`.
- `getApplier` becomes `k`.
- `startReusableNode` becomes `J`.
- `getInserting` becomes `f`.
- `createNode` becomes `G`.
- `useNode` becomes `s`.
- `apply` becomes `M`.
- `endNode` becomes `v`.

I am doing a one-for-one rename rather than restructuring the body, for example into a plain composable call. The bit arithmetic, group keys and default handling are delicate, and the goal is identical behaviour. The dirty-mask constants, the `dirty & 1` force bit and the clearing of the colors bits (`~0x70000` in the core) stay untouched. So does the shifted-mask call from `ListenSwitch` into `ListenSwitchCore` with defaults 4. I keep `boolean` comparisons on `a` and lambdas on `D`, and do not fold them all into `U`. The distinction matters for how the runtime compares them, and mixing them up would silently change when the switch recomposes.

There are a few edge cases. The remembered interaction source must still be compared against `Composer.Companion.getEmpty()`, which I leave as is. The key-hash update in the row still has to run only when inserting or when the stored hash differs. The restart lambdas now cast `nextComposer` to `j1.l_2`, but `restartListenSwitchCore` and `restartListenSwitch` still declare `androidx.compose.runtime.Composer`, `Function2` and `SwitchColors` parameters. The public signatures of the two composables also keep their old parameter types while the locals become `gb_2`, `m1_2` and `p_2`. Those declarations need a look so that the types line up across the call and restart paths. The imports need the same care. `ScopeUpdateScope`, `CompositionLocalMap` and `MeasurePolicy` go away, the new types come in, and `SwitchColors` and `PaddingValues` remain for the signatures that still use them.

Other files are changing in step, and callers of `ListenSwitch` will probably need the same composer type. That still needs checking wherever the switch is used.

A test should pin down the behaviour, not the names. Toggling the row should call `onCheckedChange` once, and the inner switch should have no click handler of its own. A disabled switch should ignore clicks. Recomposing with unchanged arguments should not re-run the body. Omitting colors, padding or interaction source should still give the default 8 dp vertical padding and a stable, remembered interaction source across recompositions. Forcing a restart should redraw with the same resolved inputs.